Whenever the category tab becomes visible, it cancels every pending request on the shared OkGo client, so requests started by other screens lose their responses. Showing this tab should cancel only its own outstanding category-list request before refetching, and leave everything else running.

Right now setUserVisibleHint in ClassifyFragment calls OkGo.getInstance().cancelAll() and then network(). That cancels every in-flight request on the shared client, including loads started by other fragments and screens, not just the stale category fetch. The intent is only to drop a previous category-list request before issuing a fresh one. OkGo supports cancelling by tag, so I'll tag the get_category_v1 request in network() with the fragment itself and call cancelTag(this) instead. That keeps the "cancel, then refetch" behaviour but scopes it to this fragment.

The shopping cart, mine and order-list fragments make the same cancelAll call when hidden or stopped, so they get the same change. Each of their requests needs tagging, or cancelTag won't reach it. Any request in this fragment that isn't tagged won't be cancelled, which is acceptable. A test should check that becoming visible cancels the pending category request and leaves a request tagged by another screen running.